The game screen class is called `i`, and its members have similarly meaningless names (`h()`, `a()`, `c(level)`, `g()`, `g_2`, `c_2`, `i_2`, `a_14`). Anyone reading the menu, the midlet or the tests has to look up what each one means. The class and its members should have descriptive names, and every place that uses them should read clearly. Behaviour must not change.

The game screen is a single class in package z. Its header comment already documents the lifecycle: it readies resources, draws the empty board, starts or resumes a puzzle, and runs until the player leaves. The names do not say any of this. Menu reaches into the class in two places: it calls `i.STORE` to decide whether the first menu page offers continue (entry 3) or starts at 4, and it calls `i.clock(...)` to format the elapsed time in the records text. I am renaming the class to `Game` and giving the members meaningful names: `load`, `createBoard`, `reset`, `setPuzzle`, `start`, `resume`, `pause`, `release`, `sounds`, `easy`, `showHints`, `soundOn`, `nextLevel`. The string value of `STORE` ("sudokuGame") stays exactly the same, so existing saved records remain readable. Only the Java identifiers change.

In Menu the edit is just the class qualifier on those two static uses. The logic around them stays as it is. Other callers also have to follow the rename: GameMIDlet's field, its import, and its calls in pauseApp and the game setup; the Phone helpers; GameTest; and MenuTest's `instanceof` checks. The header comment needs updating too. The existing tests should pin this down. They check that continue appears only while the record exists, that the screen becomes a `Game` once play starts, and that the saved stream's layout is unchanged.